The gifts-with-purchase dialog gets a Close control next to its title. Its page test lists the dialog's visible text in order and must now expect "Close" right after "Gifts with purchase". Otherwise the test fails and the control's place in the dialog goes unchecked.

The test in CouponPagesTest opens GiftsForShoppingDialog by tapping tv_gift_for_shopping in the detail page's recycler view. It waits until the dialog is showing, then compares StoreRun.visibleText of the dialog's view against a fixed list. Any date range in that text is mapped to "dates" before the comparison. The expected list currently goes straight from the title "Gifts with purchase" to "Activity time". Since the dialog now shows a visible "Close" text right after its title, the exact ordered comparison breaks.

I am updating the expected sequence rather than filtering "Close" out of the visible text. That way the test still checks that Close is present and where it sits in reading order, right after the title and before the time and rules. I am also updating the comment to say the title and Close come first. Nothing else in the list changes: the rules text, the coupon count, and the coupon fields stay as they are.